The season/frame editing tests build all of their own plumbing. They write the photo into the app's Beauty directory, open EditOptions with a hand-made intent, and feed a drag gesture into the zoom image one MotionEvent at a time. They also compare colours with their own channel arithmetic and borrow a hand-back helper from the accessories tests. The other editor tests now share this plumbing through the common test harness. This test should use the same shared behaviour, so that opening the editor, dragging, returning a result and reading the shown picture work the same way in every test.

Today SeasonJobsTest sets up EditOptions by painting a mark onto a photo and writing it as temp_img.png in the directory from getDir("Beauty", MODE_PRIVATE). It then opens EditOptions with image_Uri set to that directory's absolute path. Later it moves the picture in the frame screen by sending an ACTION_DOWN at (300, 300), ten ACTION_MOVEs stepping 6 px down each, and an ACTION_UP at (300, 360), all timed from SystemClock.uptimeMillis(). To get the result back it calls AccessoriesJobsTest.handBack(edit, started, screen). Its near() sums the absolute red, green and blue differences and compares the total against 40.

AppHarness now has these pieces. openEditor(screen, picture) writes the given picture through photoDir(picture), which still returns getAbsolutePath(), and opens the screen with image_Uri. So the photo with the mark reaches EditOptions exactly as before. handBack(editor, to) passes the editor's intent, result code and data to the starting activity and then settles. shown(ImageView) reads the BitmapDrawable's bitmap, so I can read edit.galleryImage directly. The accessories test no longer calls its own handBack helper and moves to the harness version, so this test has to follow instead of depending on it.

I am choosing the harness over keeping a private helper here. Otherwise this test would be the last place with its own idea of how a result comes back and how long to idle. For the drag I use dragBy on the zoom image, starting at (300, 300) and moving by 0, 60. That is the same start point and the same 60 px downward travel as the hand-built gesture. The assertion that the mark ends up "on the right and lower" relies on that travel, so I need to check that dragBy sends enough intermediate moves for the zoom view's touch handling to see a drag and not a tap. The near() helper becomes a call to AppHarness.distance with the same threshold of 40. I must confirm that distance is the same sum of absolute channel differences, or the tolerance silently changes meaning.

Beyond the import cleanup (Context, Intent, File, SystemClock and MotionEvent go away), there are edge cases. The harness handBack also asserts that the editor is finishing and returned RESULT_OK. That is stricter than the borrowed helper, and it goes beyond what the test already asserts right after tapping save, which is only that the screen is finishing, not RESULT_OK. The `started` intent is no longer passed to a hand-back call, so I should check whether anything else in the test still needs it. If nothing does, it should go rather than linger unused.

The test itself should keep pinning down the same behaviour. After saving, EditOptions shows the frame colour at both corners. The marked region, painted at x 30–110, y 150–230 of the input photo, should appear moved right and lower in the shown bitmap. If the test passes unchanged with the shared helpers, the refactor keeps its meaning.